Two places in the scorecard screen code use a bare variable named `i` for values that mean something specific. One holds the saved integer settings read for the summary-field layout, and the other holds the index of the page the Next command will lead to. The single letter hides that meaning and reads like a loop counter. Both should get descriptive names, with behaviour left exactly as it is.

In the layout code, `i` holds the array from `Utils.getSavedInts()`. Its first element is compared with 132 to decide whether `summaryFields[0]` sits just right of `summaryLabels[0]` or takes the other branch. In `updateCommands`, `i` is set to `pageIndex + 1` and wraps to 0 when `pageIndex == pageCount - 1`. It then drives `start = i * rowsPerPage` for the "Holes a-b >>" label. Neither name says what the value is, and the same letter carries two unrelated meanings in one file. I'll call the array `saved` and the page index `nextPage`, which matches the existing comment about the Next label previewing the page it leads to.

This is a pure rename. The comparison `<= 132`, the wrap condition, and the start/end arithmetic all stay as they are. In each method I need to make sure every use of the old name is replaced and that the new names don't shadow anything else there. Existing behaviour checks are enough for tests. The one worth keeping is that on the last page the Next label still reads "Holes 1-…" because the index wraps to the first page.